Pages such as settings, the account screen and the help entry each have to work out the user's account state on their own. We need one shared place that answers four questions. Is the user logged out, on a device account or on an authorised account? Is a phone number bound? Where is the support page? How does the app switch login state on or off?

UserManager already knows most of this. It has isLoggedIn(), isDeviceAccount (accreditAccountType equal to "APP_DEVICE"), userInfo.mobile, logout() and ensureKeyLoaded. What it lacks is a small surface that callers can use without repeating that logic. I'll add four members. userType() folds the state into 0, 1 or 2, and checks isLoggedIn() first so a logged-out user is never reported as a device account. isBound() treats a blank mobile as unbound, not only an empty one. userUrl() returns AppConfig.supportUrl. WebViewActivity is what adds the user's details when it opens that page, so this member does nothing more than return the address.

setLoggedIn(Boolean) returns early when the requested state already holds. That avoids logging out twice or reloading the key for a user who is already logged in. When logging in it reuses ensureKeyLoaded with an empty callback and does not get its own login path. I still need to confirm that ensureKeyLoaded does perform the device login when the user is logged out. Tests should pin down each userType value, whitespace-only mobiles, and that setLoggedIn is a no-op when the state already matches.